In updateDates of BuyDetailActivity, the formatter that renders the purchase start and end dates is called format2. It sits beside the parsing formatter format, and the name does not say which one is for display. It should be renamed so its role is obvious. Behaviour must not change.

updateDates keeps two SimpleDateFormat objects. The first, format, uses "yyyy-MM-dd". It fills in today's date when endTime is empty and is used to parse the string. The second, format2, uses "yyyy/MM/dd" and only renders the parsed date and the date shifted by dataBean.getDuration() days into buyDetailStart and buyDetailEnd. The name format2 hides that split. A later edit could easily use the display pattern to parse, or the other way round. I'll rename it to displayFormat. That follows the other clarity renames going in alongside this one, such as hour/minute and areaCodePopup.

This is a local rename inside one method, so the only places to update are its declaration and the two setText calls. format keeps its name, though it could arguably become something like parseFormat. Behaviour stays the same. The null check on buyDetailStart and the ParseException handling are untouched. A test should still show that "2020-01-01" with a 30-day duration gives "2020/01/01" and "2020/01/31".